Downloading a file (such as a PDF) from the in-app web view sometimes fails or saves broken content. It can also end up with the wrong file name. When the Content-Disposition header carries its filename parameter after a ';', the saved file gets a generic or wrong name instead of the server's one. Separately, opening the return page can crash when openURL is null. Downloads should be saved readable and correctly named, and the return flow should not crash.

The download request sends an Accept-Encoding of "gzip, deflate, br". As far as I can tell, the connection code reads the response body as raw bytes and writes them straight to the file. If the server takes up that offer, the bytes on disk stay compressed and the PDF will not open. HttpURLConnection may unwrap gzip on its own in some cases, but brotli and deflate almost certainly are not handled. The simplest fix is to ask for "identity" so the server sends the body uncompressed. I prefer that to adding decompression streams, which would mean branching on Content-Encoding.

For the file name, the code URL-decodes the Content-Disposition header and then keeps only the text before the first ';'. In a typical header like "attachment; filename=...", that leaves just "attachment". So URLUtil.guessFileName never sees the filename parameter and falls back to the URL or the content type. Passing the whole decoded header lets guessFileName parse the filename itself, so the cut goes away and the comment should be updated to match. The "download.pdf" default still applies when the header is null or empty.

In the return-page path, openURL can be null, and calling Uri.parse on it can fail. I'll wrap the parse in a null-safe let, so WADIZ_RETURN_URL is just null in that case. A test should cover a header with the filename after ';', a gzip-capable server response, and a null openURL.